The data-binding classes pass layout IDs as hard-coded integers, such as 2131558587 for the task-tab syndication layout. Those numbers break silently whenever resources are regenerated or renumbered. Binding can then inflate or check against the wrong layout. Every inflate and bind overload should refer to its layout by its resource name, so the IDs track the real resources.

ComponentTaskTabSyndicationBinding has three calls that use the same literal, 2131558587, as the layout ID. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both inflate overloads pass it to inflateInternal: the one taking a root and attachToRoot, and the deprecated one that passes null and false. A literal like this only holds while the generated R table keeps the same numbering. Once resources are added or reordered, the number may point at some other layout, or at nothing, and the compiler says nothing. The fix is to reference xyz.norrenix.intbee.R.layout.component_task_tab_syndication in all three places. The compiler then resolves the value and fails loudly if the layout is ever renamed or removed.

I'm using the fully qualified R reference rather than adding an import, which keeps each edit local to its call. The three calls must agree on one ID, as the comments in sibling bindings like ItemMyFollowedBinding say. The same literal-to-R swap is needed in the other binding classes too, for example ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMerchantProductBinding and ItemHomePageCollectionBinding. A test should inflate the binding through each overload and confirm it gets a binding of the expected class. It should also confirm that bind on an already-inflated view of that layout succeeds. The resolved ID should equal the value R now assigns.